When the gesture attempts run out on the lock screen, a dialog tells the user they are locked out. Pressing Back closes it, so the user lands on a disabled pattern view with no way forward. A dialog built as non-cancelable should stay open when Back is pressed.

CustomAlertDialog reads the cancelable flag from its arguments. When that flag is false, it only calls setCanceledOnTouchOutside(false) on the AlertDialog it builds. That blocks outside touches, but the DialogFragment itself stays cancelable. The fragment probably pushes its own cancelable state onto the dialog after onCreateDialog, so Back still cancels it. Calling setCancelable(false) on the fragment in the non-cancelable branch covers Back as well, and the fragment keeps that state across recreation. Setting it only on the AlertDialog would likely be overwritten, so I set it on the fragment. The cancelable branch stays as it is.

In LockActivityTest, after the attempts are used up and the pattern view is disabled, the test should idle the main looper so the fragment transaction runs. It then looks up the fragment by LockActivity.DIALOG_TAG, calls onBackPressed on its dialog, and asserts the dialog is still showing.